The Robolectric suite for the video details screen covers playback and subtitles, but the rest of the screen has no tests. Nothing checks that a signed-in user can favourite and then unfavourite a video with the server keeping both states. Nothing checks that the comment count shows, that share sends the video's share link, that download opens the download settings for the right episode, or that a report opens the report form. Nothing covers the countdown to a recommended video after playback ends, or the error notice with a retry button for an unknown video. These paths regress unnoticed today.

Right now the test class drives the details screen through a helper, openFromHome, which opens the home tab, finds the "Trending now" row and always clicks the first video's poster (child 0 of its recycler view). It then hands back the started Intent. The existing tests use that Intent with open and playing, and assert on subtitles. Everything else on the details tab (favour, comments, share, download, report) and the end-of-playback and error states has no test at all.

For the details tab I want one scenario that reads like a user session. I open from home, wait for v5's first episode to play, lay out the details recycler view and wait for tv_comment to read "2 comments". Favouriting needs a signed-in user. So I set the pref_key_if_login preference to true through the default shared preferences before clicking favor. Then I wait for the view to become selected and ask the ApiService directly whether v5 is a favourite. This means the assertion checks what the server recorded, not only the view's selected state. The toggle back should read "no". I idle the main looper between the two clicks so the first request's callbacks settle. To reach the service I add a small api() helper that goes through WatchMeApplication's application component, and I probably need to confirm apiService() is exposed there.

Share and download both start activities. So I read them from the shadow application's next started activity. Share is probably a chooser, which means the real Intent sits in EXTRA_INTENT. Its EXTRA_TEXT should be the mock server's base URL plus "media/share-v5.html". Download should target DownloadPrefActivity with a "video_id" of "v5-1", the episode id and not the video id. Report I call directly through onReportVideo("v5"), then check that the fragment manager holds a ReportVideoFragment under its TAG. That method and the tag may need to become reachable from the test.

The recommendation test needs a different video. Rather than write a second home-navigation helper, I give openFromHome a position argument and keep the no-argument form delegating to 0, so existing callers stay unchanged. Position 1 should be v6. I seek to 59000 ms, idle, start playback, and wait for a NextVideoView to appear in the player fragment's view. Its portrait title should end with "River Town", and when the countdown ends, playback of v1's first episode should follow. This depends on the mock server's related-videos fixture for v6 returning v1 first, which still needs a look.

For the unknown-video case I open home first so the app is set up. Then I call VideoDetailsActivity.showDetailsUI with "v404", take the started Intent and open it. I wait until a WcMPNoticeView in the player fragment is visible, and check that its wcmp_notice_ok button reads the btn_retry string. This relies on the mock server answering v404 with an error, so the fixtures and dispatcher probably need entries for share-v5, favourites, the v6 clip and v404.

The tests should pin down the server-side favourite state in both directions, the exact share text and download extra, the report fragment's presence, the recommendation's title and the fact that it then plays, and the retry label on the error notice. I use waitUntil for the network results rather than fixed idles, because the network calls finish off the main thread.